Several namespace init classes call LockingTransaction.runInTransaction from their load code without handling the checked Exception it declares, so they probably fail to compile. They should compile again, and any failure inside the transaction should still reach the caller as the same exception.

In this init class, load code guarded by the check that the namespace is not clojure.core runs an fn inside LockingTransaction.runInTransaction. That method declares a checked Exception. The surrounding method probably does not declare it, so javac rejects the call. One option is to add throws Exception to the load method, but that would push the checked exception onto every caller of load. Another is to wrap the exception in a RuntimeException, but that changes the exception type that callers and tests see. Instead I catch Exception around just this call and rethrow it with clojure.lang.Util.sneakyThrow. The original exception object, checked or unchecked, then propagates unchanged, and no signatures change.

This needs an import of clojure.lang.Util. The same wrap has to go into every init class with this call, including the lazy, blend, states, stopwatch and bytecode ones. The clojure.core branch and the var setup after it stay as they are. A test should pin down two things. The classes must compile. An exception thrown inside the transaction body must surface from load as that same exception, not wrapped in another one.